The debug-panel test for job 144 has a flaw. It checks that the user-id row ("用户ID:…") is visible only once, right after the text first appears. Under Robolectric's default graphics, text has no real width, so the row's on-screen position is not realistic. The test could pass or fail for the wrong reason. It should wait until the row is actually on screen, laid out beneath the rows before it, and only then click it and check the clipboard.

Today the test idles until `AppRunner.findText` locates the "用户ID:$id" view. It then asserts `getGlobalVisibleRect(Rect())` a single time before calling `performClick`. That has two weak points. First, the text can be found before layout settles, so the single visibility check races the layout pass. Second, under Robolectric's default graphics mode, text measurement is not real, so widths and the stacking of rows do not reflect a device. The view could look visible, or not, for reasons unrelated to the app.

I will run this test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text takes its real width. I'll put the visibility check inside the `idleUntil` predicate, using a safe call so a missing view simply keeps waiting. After that, the click needs no separate assertion. Annotating only this method keeps other tests in the class unaffected, and I'll leave a short comment on it.

The clipboard check and the backend-switch part afterwards stay as they are. The test should still pin that the copied clip text equals the signed-in user's id.